SubmissionViewModel keeps its running upload job under a project-specific job type and starts it through a separate launch helper. The rest of the codebase is being moved onto the standard kotlinx.coroutines types. The view model should hold and cancel its upload job as a standard coroutine Job and launch it like the other call sites do. Resuming an upload and cancelling it on completion must work exactly as they do today.

Right now the uploadJob field has the type LaunchedJob, while the two places that read it declare the local as CancellableJob before calling cancel(null). The field is assigned from CoroutineBuilders.launch(ViewModelScopes.scopeOf(this), null, null, new SuspendBlock(...), 3). So one field shows up under two different wrapper types, and the launch goes through a helper the other migrated files no longer use; they call CoroutineLauncher.launch. I want the field typed as kotlinx.coroutines.Job, both locals typed as Job, and the launch routed through CoroutineLauncher.launch with the same arguments, including the flag value 3. I'm changing only the types and the launch helper. Behaviour stays put: when both queuedUploadId and operation are non-null, any earlier job is still cancelled before the new one starts, and the cancel call still passes null.

This only compiles if CoroutineLauncher.launch returns something assignable to Job. It also assumes ViewModelScopes.scopeOf yields a CoroutineScope, as the other migrated files treat it. I should still check that before relying on it. The edge cases stay as they are: a null job is skipped, and an UPLOADING state with a missing id still takes the else branch. A test should check three things. A second resume cancels the first job. A matching non-UPLOADING operationId cancels the running job. A missing id launches nothing.